Several model classes each carry their own private copy of the same query-value percent-encoding helper, with only the comment wording differing between them. This duplication invites drift: a fix or behaviour change in one copy would not reach the others. One shared encoder for building request URLs is wanted, with unchanged output, so every request encodes parameters identically.

Right now TaskListModelImpl, along with the login, verify-code, notice-number, record-list, scenic-list and feedback-list models, each defines a private static encode method. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns the unreachable UnsupportedEncodingException into an IllegalStateException. Because of String.valueOf, a null argument is sent as the text "null", and spaces become "+". The copies are identical in code, and only their comments vary. I plan to move this logic into NetworkUtils, which already holds the endpoint constants every model concatenates. A separate utility class is the alternative, but NetworkUtils keeps URL-building concerns in one place.

The shared NetworkUtils.encode has to keep the exact semantics: UTF-8, "+" for spaces, and null becoming "null". That way no request URL changes. Each caller then drops its java.io and java.net imports and calls NetworkUtils.encode; in TaskListModelImpl, the int type parameter stays unencoded. Other files may still have local copies, so I should search for them. A unit test should check that "a b&c" becomes "a+b%26c", "p@ss word" becomes "p%40ss+word", and null becomes "null".